The synced HUD array is read by raw index all over the client. IxmeLixClient checks hud[1] for class, hud[2] for level, hud[3] for XP, hud[33] for subclass and hud[46] for the lava-walk bits. The server writes the same positions by number, so the only thing tying a slot to its meaning is a comment or someone's memory. That makes the code hard to read, and one wrong or shifted index breaks a feature silently on one side only. I want every read and write of the HUD array to refer to its slots by meaningful names from one shared definition. Client behavior must stay exactly as it is.

Right now the client tick handler compares previous[3] and previous[2] with StatusHud.hud to restart the vanilla XP display. It reads bit 12 of hud[46] for RangerConclaves.clientLavaWalk. It checks hud[1] == 4 together with hud[33] against the thief subclass id for rogue climbing, and hud[1] == 11 with hud[2] >= 9 for Monk water walking. On the server, sendHud fills the same array by literal index, and the array size of 50 is written out in more than one place. Nothing checks that both sides agree. The comments in this code already have to translate numbers into meanings, for example "bit 12 of HUD slot 46".

I'm adding a shared HudData holder in the common package, next to ClassData. It has named index constants (ROLLED, CLASS, LEVEL, XP, NEXT, SUB, RACE, CSTATE, SLOT, SLOT_MAX and the rest) and a SIZE. Client and server code both import it, so server writes and client reads go through the same names. An enum or a typed record would be tidier, but it would change the payload shape and the int[] that StatusHud.sample and showable already pass around. Plain int constants keep the wire format and every array operation identical. For the same reason the ranges like SLOT + i stay offsets rather than separate constants.

The change has to be purely mechanical. Each constant must equal the literal it replaces, including CSTATE = 46, and SIZE must stay 50 so the payload length doesn't change. The bit shift on CSTATE stays as it is. This file, Darkvision, StatusHud and the server's sendHud all switch over. Other readers of hud[...] across the project still need a grep so that no raw index is left behind. A useful test would pin each HudData constant to its old numeric value and SIZE to 50. It should also check that sample() still produces the same array, so any later reshuffle fails loudly.